The camera screen has nowhere shared to keep its working state: device orientation, photo rotation, the company name, the reference number and note text with their captions, and the parts used to build the photo's file name. Values need to survive between listeners and screens.

AppState already holds app-wide values as public statics, such as shortAddress and addressNoNumber, which start as empty strings. The camera screen probably needs the same kind of shared slots. Its OrientationListener reports an orientation code (0 portrait, 1 landscape left, 2 landscape right). CameraFragment.updateImageRotation works out a rotation in degrees, and updateFileNamePrefs splits the reference and note into file-name parts. The start panel shows the "companyName" preference. I add these as statics next to the address fields. Every string starts as "" so that captions and file names built by joining them never pick up a null. The int and float default to 0, which means portrait and no rotation.

The one-shot prompt flags (snackbar, job-details request, camera active, showcase done) go on CameraViewModel instead, because they belong to the screen's lifetime and not to the app. I keep the reference and its default, working copy, caption and header apart, because the screen edits a copy before committing it. Notes likewise get a working copy next to AppState.note. The call sites in CameraFragment and the listeners still need a look to confirm they read these names. A test should check the defaults: empty strings and zero orientation and rotation. It should also check that a file name built before anything is entered contains no "null".